When a user runs a search, we want to show them once that the same search can also be typed as plain text. Nothing remembers today whether that hint has been shown or turned off. The choice should persist across sessions, so the hint stops appearing once dismissed.

Today PrivateApiUtilities is a holder class with a private constructor. Its static methods forward to an installed Utilities implementation, for example getCurrentLocalDatabaseService calls getUtilities(). Nothing in it stores a per-user flag for the one-time search hint, so the code that shows the hint has no way to know it has already been dismissed. I want a small static getter and setter that default to showing the hint and persist a boolean.

I am not routing this through the Utilities implementation. The flag is plain user state and needs nothing from the running application, so I am backing it with java.util.prefs.Preferences. I use the user node for the class's package under the key "showSearchHint", with a default of true. Because of that, it also works before setImplementation has installed anything.

The search UI still needs a look so it checks shouldShowSearchHint and calls setShowSearchHint(false) when the hint is shown or closed. A test should pin down that the default is true, and that after setShowSearchHint(false) the getter returns false until it is set back to true.